The list's video container keeps no per-item playback state. When a video scrolls away and comes back, its position and progress are lost. Screens need a way to say whether that state is kept, and under which key each item's state is remembered. By default nothing is kept.

Today Container holds only a playerSelector, which picks which VideoSnippetPlayable children play when playVideos runs. Nothing in it names or keeps a video's playback state, so a reused or rebound view has nothing to restore from. I want callers to opt in by supplying a CacheManager. That interface maps an adapter position (order) to a key and a key back to an order, and its DEFAULT uses the position itself as the key. I hold it as a private nullable field with a setter, and null means no state is kept. I don't default it to CacheManager.DEFAULT the way playerSelector defaults, because then every existing screen would quietly start keeping state.

Actually saving and restoring state under these keys probably happens elsewhere and still needs a look. Position-based keys go stale when items are inserted or moved, which is why callers can supply stable keys instead. A test should check that state is kept only after a manager is set, that setting null clears it, and that DEFAULT round-trips positions and returns null for keys that aren't Int.